The cart-loading helper and its guard flag in the VIP product list activity have misleading names. "loadCar" reads like a car, not a shopping cart, and "isLoadCar" does not say that the cart has already been loaded. They should be renamed so the intent reads clearly, with no change in behaviour.

Right now `loadCar` checks `isLoadCar`, sets it true, and asks the presenter for the shop's cart via `getCartListByShop`. It is called at the start of `getShopProductList`, so the server cart is fetched at most once, however many product pages come in. The names are the problem. "Car" is a typo for "cart", and `isLoadCar` sounds like a command rather than a state. I'll rename them to `loadCart` and `isCartLoaded`, which say what the flag records, and update the KDoc above the flag to match.

This is a pure rename. I'm not touching the set-before-request order or the early return, so the once-only behaviour stays the same. Both members are private, so the call in `getShopProductList` is probably the only reference, but I'll search the file for any other use of either name before finishing. No new tests are needed beyond checking that the cart still loads exactly once across load-more pages.